The discussion tests act on topics flakily. A test long-presses a topic row and clicks a fixed position in the dialog that opens, assuming Like, Pin, Close and Delete always sit at the same places. That assumption fails in two ways. The dialog's items depend on the topic's state, so an item named "Dislike" or "Unpin" may show instead. Also, a topic reload that is still running can replace the list under the test. The tests should choose an action by its visible name, on a topic list that has stopped changing, the way a real user reads the board before tapping.

Right now the `act` helper long-presses the row for a title, takes the latest `AlertDialog`, and calls `performItemClick` with an integer from the constants `LIKE = 0, PIN = 1, CLOSE = 2, DELETE = 3`. Both tests call it that way. The first test likes, pins, likes again to undo, pins again to undo, and then deletes. The second test deletes, closes and deletes. Every action is an index into the dialog's list, and nothing checks what text sits at that index.

That coupling is the trouble. The tests themselves treat the second LIKE as an undo and the second PIN as an unpin, so the dialog's labels probably change with the topic's state. The set of items may change too, depending on who the user is or whether the topic is closed. A fixed index can then land on the wrong action. The other problem is timing. A topic action triggers a reload, and `row(main, TOPICS, title)` finds the view holder by position in the current adapter. If a reload is still replacing the list, the long-press can hit a stale row, or the dialog can belong to a topic in a state the test has not caught up with.

I will make `act` take the action's label as a string and match it against the dialog's items. The adapter's items look like `DiscussionDialogItem` objects with `getDialogText()`, so I will walk the adapter, cast each item, and click the first one whose text equals the requested label. I could keep integer indices and re-derive them per state, but that just moves the same fragility into the test. Matching by label also documents intent: the calls become "Like", "Pin", "Dislike", "Unpin", "Close" and "Delete", and a reader sees the expected toggle directly.

The whole attempt goes inside `TestUtil.waitFor`. Each pass reads `shown(main, TOPICS)` and compares it with the last snapshot. If the text changed, I record the new text and the time. The pass returns false until the text has held steady for 500 ms and actually contains the title. Only then does it long-press and scan the dialog. If the label is missing, perhaps because the topic's state has not caught up yet, I dismiss that dialog and return false so the next pass retries. I dismiss it so stale dialogs do not pile up and `getLatestDialog` keeps pointing at a fresh one. The lambda captures mutable state, so it needs final one-element arrays, and `act` now declares `throws Exception` like `post` does.

A few edge cases matter. The first snapshot starts as an empty string, so the very first read always counts as a change and starts the clock. That stops a test from acting on a list it has only just seen. A list that never settles, or a label that never appears, runs into whatever timeout `waitFor` has rather than clicking the wrong thing. Other tests in the same effort are doing similar hardening against loads still running, so this fits the direction of the suite.

The tests keep their waits after each action: one like, pinned section ordering, the pinned-reload count check, the closed marker, and the row gone after delete. With the new helper they now also pin down that the dialog really offers "Dislike" after a like and "Unpin" after a pin. Previously a misplaced item could pass silently or fail only later.